Robolectric tests that run in one JVM leak state into each other. Screens from earlier tests that were never destroyed still receive EventBus speed events, ButterKnife click debounce can stay stuck, and the "initialized" flag lingers. Each test needs a clean, process-like start so results don't depend on test order.

Today NetworkSpeedFragmentTest clears leftovers in its @Before by reflecting into EventBus's private typesBySubscriber map, unregistering every subscriber on the default bus, and resetting MyApplication.initialized. ExperienceSpeedFragmentTest and HistoryFragmentTest each null out EventBus.defaultInstance by reflection, and only the former resets the flag. Three copies of one idea, each a little different, and none of them handle ButterKnife's DebouncingOnClickListener. Its static "enabled" flag waits for a main-looper post that the sandbox may drop, so later clicks can be silently ignored.

I'll put one reset in the shared AppStart helper: drop the default EventBus instance, set DebouncingOnClickListener.enabled back to true, and clear MyApplication.initialized. AppStart.launch calls it first, and this test's @Before just calls it. Dropping the instance is simpler than walking private subscriber maps. Old screens stay bound to the discarded bus, and a fresh one is made lazily. This removes the Map import and the Field reflection in this @Before. A test should check that events posted after the reset reach only the new screen. The experience test's upload wait probably also needs a short idle loop.